Price and quantity strings come out in the device's locale, not in US style. The two-decimal formatter and both thousands-separator formatters drop their US locale, so users on devices set to another locale can see comma decimals or different grouping separators. Separately, the alternate change-percent formatter checks the wrong argument for zero, so some inputs give a bogus result instead of "-". Both should be fixed.

In formatTwoDecimals and both formatThousands overloads, Locale.US goes to String.format as the last argument. That makes it just another vararg value, so the default-locale overload runs and the locale is never applied. The fix is to pass Locale.US as the first argument so the locale overload is picked. Building a DecimalFormat or NumberFormat would also work, but that is a heavier change than the call sites need. After the fix, a test under a non-US default locale (German, for example) should expect "1234.56" for 123456 in formatTwoDecimals, and US commas from formatThousands.

In formatChangePercentAlt, the early return after the both-zero check tests valA, but the computation puts valB into priceA. priceA is probably the baseline for the percentage, so valB is the value that must be non-zero. Testing valA lets valB == 0 fall through, and valA == 0 returns "-" even though a percentage could be computed. Checking valB fixes this and makes the first both-zero check redundant but harmless. Tests should cover valB == 0 with valA non-zero giving "-", and valA == 0 with valB non-zero giving a real result.